The subscription management screen, the unsubscribe poll screen and the screen offering to trim remaining subscription time all have presenters. However, the screen presenter component cannot provide any of them. When the app tries to show one of these screens, it has no way to get a presenter, so the unsubscribe flow cannot be reached. The component should hand out a fully wired presenter for each of the three screens, in the same way it already does for the purchase options screen and the other screens. That lets users manage their subscription and go through the cancel-and-survey steps.

Today the generated component class, DaggerScreenPresenterComponent, has a long run of overridden provision methods. Each one builds a presenter by constructing its `_Factory` with the shared providers and calling `get()`. purchaseOptionsScreenPresenter is a good model. It makes some providers local and double-checked, creates the small per-screen interactor factories inline from `rocketProvider`, `navigatorProvider` and similar, and passes everything to PurchaseOptionsScreenPresenter_Factory. The three subscription screens have no such methods, so nothing in the graph can produce their presenters. That is the whole gap.

The interface is the contract, so ScreenPresenterComponent needs three new accessors: one each for SubscriptionManagementScreenPresenter, UnsubscribeTrimSubscriptionTimeScreenPresenter and UnsubscribePollScreenPresenter. The implementation then has to override all three right after the purchase options one. I keep the existing hand-assembled style rather than inventing a module or a new subcomponent for these screens. Every other presenter here is wired the same way, and a separate structure would make these three the odd ones out.

Subscription management has the heaviest constructor. It needs a navigation interactor built from navigator, resources and user controller, and a rocket interactor that also takes the string resource wrapper. It also needs GetSubscriptionManagementStateInteractor, which pulls together resources, version info, the subscription, billing and user repositories and the subscription controller. Beyond those, it takes the connection controller, the play change and renew interactors, the server time synchronizer, the force-renew interactor and a DisableSubscriptionAutoRenewalInteractor. I am only passing these dependencies through as the factory's constructor asks for them; the logic inside those interactors is not something I am touching. For the auto-renewal interactor I supply the poll repository lazily through `() -> pollRepository()`. I still need to check that a `pollRepository()` helper exists on this component and that DisableSubscriptionAutoRenewalInteractor_Factory is already imported, because I am not adding that import alongside the others.

The poll screen gets its repository differently. It builds RepositoriesModule_PollsRepositoryFactory directly from `repositoriesModule` and `userControllerProvider` and passes it with `versionInfoProvider` into UnsubscribePollInteractor_Factory. That creates a fresh polls repository per presenter and does not go through `pollRepository()`. The inconsistency is probably harmless, but I should make sure the repository holds no state that these screens expect to share. The trim screen is small: a rocket interactor, string resources, screen result, the presenter error handler and the navigator. Its factory's `get()` result gets an explicit cast to UnsubscribeTrimSubscriptionTimeScreenPresenter. Why that cast is needed is unclear to me. I should confirm the factory's declared return type so the cast cannot fail at runtime.

Other things need to line up too. The imports for all the new factories and presenters have to be present in the implementation file, and the interface file needs imports for the three presenters. That includes the groot rocket interactor and the state interactor, which live under `client.screens` rather than `screensimpl`, as well as RepositoriesModule_PollsRepositoryFactory from `ru.valvonex.di`. The argument order in each factory call must match its constructor exactly, because several parameters share types. `rocketProvider`, `resourcesWrapperProvider` and `stringResourceWrapperProvider` are easy to swap without the compiler noticing if the generics line up.

For tests, I want a check that each of the three accessors returns a non-null presenter of the right type from a real component. I also want a check that two calls produce distinct instances, since nothing here is double-checked. For subscription management, I would like a test that closing auto-renewal reaches the poll repository through the lazy supplier, so a miswired lambda shows up. Opening each screen from navigation in a smoke test would confirm the flow end to end.